In the year–month–day picker bottom sheet, the day wheel is styled but not positioned, so it doesn't come up on the current day the way the other wheels do. The earliest selectable year also needs to be 1990 instead of 1971.

When the picker sets up the day wheel, it applies text size and colours to mWheelDay and then does nothing more. Nothing selects a day, so the wheel probably sits at whatever its default position is. The year wheel, by contrast, is explicitly set to a clamped year. There appears to be a setCurDay helper meant for this, but I still need to confirm it does what its name says and that it is safe to call right after the day wheel is styled, since the day data may depend on the year and month already selected. The fix is to call it at the end of the day setup, not duplicate its logic inline.

The year selection clamps the year to no later than curYear and no earlier than a hard-coded floor of 1971. I am raising that floor to 1990, keeping the same clamp-then-select order. The year wheel's data range probably needs to start at 1990 as well, which is worth checking. A test should confirm that an earlier year lands on 1990, a future year lands on curYear, and the day wheel opens on today.